Preference reads and writes in the rate-alert controller, and in other classes such as the upgrade-alert, app-lock and usage-access code, still go through the opaque accessor `com.tormerio.a.f.p.a()`. Its `a(...)` and `b(...)` overloads are unclear at the call site. It is hard to tell whether a call reads or writes, or whether the value is a boolean, an int or a long. I want these call sites to use the named preferences utility in `com.tormerio.commons.utils`. The stored keys, default values and alert-gating behaviour must stay exactly the same, so that counters and timestamps users already have keep working.

Today `RateAlertController` decides whether to suppress the rate alert with a chain of conditions. It suppresses the alert when `sessionId==1`, when `PREF_KEY_RATE_ALERT_ALREADY_RATED` is true, when `PREF_KEY_RATE_ALERT_SHOWN_COUNT` is at least `maxCount`, when less than `intervalSeconds*1000` ms have passed since `PREF_KEY_RATE_ALERT_LAST_SHOWN_DATE`, or when there is no network, along with one other check. After a successful show it writes the current time and increments the shown count. All of these go through `com.tormerio.a.f.p.a()`. Reads use the `a` overloads, writes use the `b` overloads, and the stored type is chosen only by the Java type of the default or value argument (`false`, `0`, `0l`, `System.currentTimeMillis()`). Nothing is wrong with the behaviour, but the intent is hard to read.

I'll switch to `Preferences.getInstance()` with its typed methods `getBoolean`, `getInt`, `getLong`, `putInt` and `putLong`, importing it from `com.tormerio.commons.utils`. The main risk is a type mismatch. If the old `b(key, int)` stored an int and I now read it back with `getLong`, or the reverse, existing data could break at runtime. So I match each call to the overload it used before. The shown count uses int, because the `0` and `+1` are int arithmetic. The last-shown date uses long, because of `0l` and `currentTimeMillis`. The already-rated flag uses boolean. The keys and defaults stay byte-for-byte the same. The read-then-write increment of the shown count keeps its current shape. I'm not fixing its non-atomicity here.

The same migration applies to `AppUtils`, `AppLockManager`, `UsageAccessManager` and probably other callers, following the same type-matching rule. That includes the upgrade session ID as int and the pending-state time as long. I still need to check that `Preferences` uses the same underlying storage file as the old accessor, or stored values would appear reset. A test should store values under the old accessor and confirm the new calls read the same count, date and flag. It should also confirm that the suppression outcome is unchanged at the `maxCount` and interval boundaries.